Each quiz activity sets its statistics counter type as a bare integer: 7 or 8 for chord changes, 13–15 for melodies, 22 for staff reading, and so on. The numbers say nothing about their meaning. A wrong or duplicated value would silently merge two quizzes' results. Each quiz should use a named, shared identifier for its result category.

In the chord-change activity, initialTwoTypes sets mCountType to 7 for triads (CHORDS_TYPE_THREE, where the fourth answer button is hidden) and to 8 for seventh chords. The other quizzes do the same with literals such as 0, 1, 2, 3, 4, 11, 13, 14, 15, 21 and 22. The base class's counting then files results under that number. Nothing ties these numbers to the results screen that reads them back. Keeping them straight means remembering which integer belongs to which quiz.

I'll give each quiz a named constant on ResultUtil in the mine package, probably where results are already interpreted. Each activity will reference that constant, here CHORDS_CHANGE_1 and CHORDS_CHANGE_2. The values must stay exactly what the literals were, or existing saved statistics would land under the wrong quiz. Every activity that sets mCountType needs the same treatment. A test should check that each constant equals its old number and that no two constants collide.